Some Matematika quiz questions are broken. The "54 adalah bilangan yang habis dibagi ?" question has two options that divide 54, so either could be correct. The "sifat penjumlahan" question refers to "soal nomor 1", which players cannot reliably see. Devices that already have the quiz database should get the corrected questions too.

The seeding code adds the "habis dibagi" question with answer "2" and options "2", "4", "5" and "3". Because 54 is divisible by 3, option D is also a correct answer. I will replace it with "7", which does not divide 54, so only the keyed answer fits. The commutative-property question points to "soal nomor 1", which depends on an ordering the quiz probably doesn't keep. I will write the expression 275 + 300 = n + 275 directly into the question text so it stands on its own.

Changing the seed data only affects fresh installs. Existing databases keep the old rows until onUpgrade runs, so I am raising DATABASE_VERSION from 2 to 3. The ipa bank gets the same version bump alongside its own answer fixes. I still need to check that this helper's onUpgrade drops and reseeds the table the way ipa's does. A test should lock the answer and the four options of the 54 question to 2, 2, 4, 5, 7, so that a second valid divisor cannot come back.